The check that blocks saving an order when two suborders book the same room for overlapping dates misses some conflicts. If an order has three or more suborders on one room, an overlap between a later suborder and anything but the first one for that room goes undetected. Every pair of suborders on the same room should be checked, so that double bookings within an order are always caught.

Today checkOrderHasSameRoomAndTimeData keeps a map from room id string to a single SubordersModel. The first suborder seen for a room is stored, and each later suborder for that room is compared only against that stored one. Later suborders are never stored. With suborders A, B and C on the same room, where A and B don't overlap but B and C do, B is never in the map, so the B–C conflict is missed. The overlap test itself looks correct: it treats check-out as exclusive, so back-to-back stays are allowed. I'll keep it as is.

The fix is to map each room id to a list of suborders. Each new suborder is compared against every earlier one for its room and then added to that list. A nested loop over all pairs would also work, but the map already groups by room, so a list per key is the smallest change that keeps the current shape. The early return true on the first conflict and the skipping of suborders with a null room id stay the same. The empty try/catch also stays. A test should cover three suborders on one room where only the second and third overlap, expecting true. It should also cover adjacent non-overlapping stays, expecting false.